The address click handlers in the invoice tax fragment are bound with raw numeric view IDs. Those numbers break silently when resource IDs are regenerated, so taps on "choose address" or "edit address" can stop working. They should be bound through the named layout IDs.

Right now rlChooseAddress and updateReceiveAddress are wired with @OnClick(2131363292) and @OnClick(2131362797). Those are literal resource integers. They only stay correct while R happens to assign those exact values. Adding or removing any resource can shift them. Butter Knife would then attach the listener to the wrong view or to nothing, and nobody notices at compile time. The fix is to reference R.id.rl_receiver_address_no and R.id.ll_have_address instead, so the compiler ties each handler to the intended view. This assumes those IDs are what the numbers currently resolve to, which I should confirm against the layout and the generated R before relying on it.

A tidier route would be replacing Butter Knife with setOnClickListener calls, but that is a bigger change. The only problem here is the brittle constant, so I am leaving the annotation style as it is. Other numeric annotations in this file, or in sibling fragments, probably deserve the same look. A check should tap both views and confirm that AddressActivity opens, plain in one case and with the current address id in the other.